The HTTP helper class carries several misspellings and a confusing constructor parameter that make it harder to read and review. The popup listener field is spelled "popupListner", the response body variable is spelled "reseult" in both response handlers, and the upload constructor takes a parameter named exactly like the class's upload-timeout field, so the field is hidden and its Javadoc has to explain that. I want these names cleaned up so the code reads plainly. Nothing the callers see should change: timeouts, callbacks and popup behaviour must stay exactly as they are.

The class keeps an OkHttpClient, a Call, a context and a DialogInterface.OnClickListener field named popupListner. That field is passed to PopupUtil.showBasicPopup when a failure is shown. The second constructor takes a parameter called TIME_OUT_UPLOAD, which hides the final field of the same name. The builder's readTimeout and writeTimeout read the parameter, not the field. connectTimeout reads TIME_OUT, so connect stays at 60s. The Javadoc currently has to say that the parameter hides the field, which shows the name is misleading.

In both onResponse handlers the body is read once into a local named reseult. That local then drives the chunked loop over MAX_LOG_SIZE and is passed to callback.onResponse. In the first handler it is also parsed into a JSONObject for the rtncode check. The misspelling repeats in every place the value is used, so a reader has to trust that each "reseult" is the same thing.

I'll rename the field to popupListener, the locals to result, and the constructor parameter to timeOutUpload. The parameter is the only rename with behaviour to protect. The builder must keep using the caller's value, so every use inside that constructor has to move to the new name. If any were missed, it would quietly bind to the field's 180s and ignore the argument. I also shorten the Javadoc to say the parameter sets both read and write timeouts while connect stays at 60s. The other choice would be to drop the parameter and always use the field, but that changes what callers get. This is a naming cleanup, not a behaviour change.

The field and the locals are private, so their renames stay within this file. The local named response in the first handler shadows the Response parameter inside the Runnable. I'll leave that alone, since it already compiles and renaming it would widen the change. The LAYOUT_INFO_FULL branch still passes the raw body unchanged, and the rtncode == 200 check is untouched. The loop that computes start and end but never logs anything is left as is too; it is probably dead code, but removing it isn't part of this cleanup.

Other code should not need changes. Callers pass an int to the constructor by position, and the parameter name isn't visible to them. popupListener is private. I should still search the project for any reflective or string-based reference to "popupListner" before calling it done, though it is unlikely.

For testing, I'd pin the constructor's behaviour: after building with a custom value such as 30, the client's read and write timeouts should equal that value and connect should stay at TIME_OUT. That guards against the field quietly taking over after the rename. A response-path test should check that the body string reaches callback.onResponse unchanged for LAYOUT_INFO_FULL. It should also check that a JSON body with rtncode 200 reaches onResponse, and that a JSON body with another code reaches onFailure with msg. A compile plus those checks are enough, because the rest is a pure rename.